After a user logs in, the app saves details such as uid, unionid/openid, the login source ("from") and the secret or token to its stored preferences. The user's display name is never saved with them, so screens that need it later, for example after an app restart, have nothing to read. Every successful login path should keep the user's name alongside the other account details, so it stays available until the next login replaces it.

Each success handler in LoginManager opens a preferences editor and writes the account fields it gets from the server response: uid always, unionid and openid in the first two flows, "from" set to 2 or 3 in the others, then bindPhone, secret or token as present. There are six such handlers: two for the flows that write unionid/openid, two for "from" 2 and two for "from" 3. None of them writes the name, even though a `name` value is in scope in each one where uid is written. That is the whole gap: the value exists during login but is dropped once the handler returns.

I'll add a "name" string write right after the uid write in all six handlers. That keeps it in the same editor transaction as the other account fields, so a login overwrites it the same way it overwrites uid. A single shared helper would be tidier, but the handlers already repeat their editor writes one by one, and changing that structure is outside this task. Where `name` is null, putString with null probably clears the key instead of leaving an old name behind. I think that is acceptable, but I still need to check how `name` is filled in each flow. Code that reads the name, and any logout path that should clear it, probably has to change as well. A test should drive each of the six success paths with a mocked response and check that the stored "name" matches the name used for that login.